The poll detail item in the room profile's polls screen looks up its views one at a time by id: the date, question title, options container, vote-status text and show-participants button. Those ids are spread across two layouts. The poll part comes from the timeline's poll layout, which the detail layout includes, and nothing ties these lookups to that structure. If an id is renamed or its view type changes, the failure only appears at runtime. The item should get its views through typed view binding instead, so mismatches are caught when the project builds, while looking and behaving exactly as it does now.

Right now RoomPollDetailItem.Holder declares five properties with bind<T>(R.id...): pollDetailDate, questionTitleTextView, optionsContainer, optionsVotesStatusTextView and pollShowParticipantsButton. Each one carries a hand-written type such as TextView, LinearLayout or Button. bind() then uses the holder's fields to set the date, question and vote status, hide the participants button, clear the options container, and inflate one ItemPollOptionBinding per option state before adding it back. Only the date belongs to the detail layout itself. The other four come from the included timeline poll layout, so their types and ids depend on a file this item doesn't own.

I want one binding object in place of those lookups. The Holder gets `val views by lazy { ItemPollDetailBinding.bind(view) }`, and bind() reads `holder.views.pollDetailDate` directly and the poll fields through `holder.views.pollDetailContent`. That property is typed as ItemTimelineEventPollBinding, which exposes questionTitleTextView, optionsContainer, optionsVotesStatusTextView and pollShowParticipantsButton and gets each with requireViewById. I considered keeping the per-id bind calls and only fixing the types. That would still repeat knowledge of the timeline layout inside this holder. Reusing the timeline poll's binding keeps that knowledge in one place. The lazy delegate matters because `view` is only available after the holder is bound to its view, so the binding has to wait until first access. The android.widget imports then go away.

Behaviour has to stay identical. The button is still hidden and the container is still cleared before the options are rebuilt. Options are now inflated with the binding's optionsContainer as their parent, with attach set to false, and are then added to it. The vote click still applies only when canVote is true and ended is false, and it still needs a non-null eventId.

Other parts need checking too. ItemPollDetailBinding has to expose pollDetailDate and pollDetailContent, so the detail layout's include probably needs the id pollDetailContent. The timeline poll layout's root must really be a LinearLayout, or the cast in ItemTimelineEventPollBinding.bind() fails. A test should render the item with each PollOptionViewState variant and check the question, date, vote status, option count, the hidden participants button, and that the vote callback fires only when voting is allowed.